The `acceptThrows` branches in `ConsumerDispatcher` use one- and three-letter locals like `c`, `f`, `m`, `s`, `q`, `cmp` and `component1` for the cast target, the cast value and a query builder. Each branch casts to a different type, so `f` is a fragment in one place and a model in another, and `c` is sometimes a component, sometimes a button and sometimes a callback. That makes the dispatch table slow to read and easy to misread during review. I want every such local renamed to say what it holds, with no change in behaviour.

Today each `when (kind)` branch casts `target` and `value` into short locals and works on them. The names carry no meaning, and the same letter means different things from branch to branch. In branch 0, `c` is an `EditComponent`. In 6 it is a `LegacyButtonModel`, in 9 an `ExternalOnboardingFooterModel`, and in the `else` branch an `MNConsumer` callback. `f` is usually a fragment, but in branch 9 it holds an `ExternalScreeningQuestionsFragmentModel`. Branch 4 uses `component1` for a button model right next to `component`, which looks like a typo. The logic is fine; the cost is reading and reviewing it.

My plan is a pure rename, scoped to each branch. Fragments become `fragment`, the popup in branch 11 becomes `popup`, and button-like values become `button` or `buttonModel`. The footer in 9 becomes `footer` and the model there becomes `model`. The `MNConsumer` values become `callback`, which matches the name branch 3 already uses. The `BundleQueryOptions` builder becomes `queryOptions`, and the `IconGutterModel` becomes `gutterModel`. Locals that already read well stay as they are: `updatedModel`, `plan`, `result`, `model` in branch 5, `card`, `isFormValid`. I considered pulling each branch into its own named method. That would restructure the dispatcher and widen the change, and a rename alone fixes the readability problem without touching control flow.

Several casts in branches 4, 6, 7 and 14 produce a value that is never read. I am keeping those casts, because each one still throws a `ClassCastException` on a wrong type. Dropping them would change behaviour, so I only give them descriptive names. Expect an unused-variable warning on those names.

Shadowing is the main risk. Each branch body is its own block, so reusing `fragment` or `model` across branches causes no clash. Inside a branch, I have to check that the new name doesn't collide with one already there. In branch 5, `fragment` is the target and `model` is the clipboard model, which is fine. In branch 8, I need `fragment` not to hide anything used inside the nested `MultiActionDispatcher` and `ComponentAction` constructions. Everything they receive is now `fragment`, so each reference must be updated consistently. One missed `f` would simply fail to compile, which is a useful guard. Branch 9 is the trickiest: `ComponentAction(c, 14)` has to become `ComponentAction(footer, 14)`, not `model`, and `performSubmitAnswers` must still be called on the questions model. In branch 11, `PurchaseStatusConsumer`, `MultiActionDispatcher` and `TaggedConsumer` must keep receiving the button model and popup in the same argument positions.

Nothing outside this class should need to change. The names are local, and the class signature, `target`, `kind`, and the `acceptThrows` override stay the same. The comments in each branch still describe the same behaviour, so they stay as written.

There is nothing new for tests to cover. The existing behaviour should stay pinned per kind. Branch 0 should set input type, IME action and focusability, and replace filters only when `hasInputLimit` holds. Branch 7 should pick the dialog in the order viewers first, then invites. Branch 8 should undo busy and read-only when the card is null. The `else` branch should hand `isBusy` to the callback. A successful build plus those existing tests passing unchanged is the real check that the rename preserved every argument and receiver.